Comments under a post on the my-dynamic screen do not show. The comment adapter is built with no row layout, so it cannot produce a comment row with the commenter's message in it. Each comment should show as a proper row with its text, and a test should guard this so it does not silently break again.

Today ZimDynamicDetailsAdapter's protected constructor calls super(0). BaseQuickAdapter inflates each row from the layout id it is given, so a zero id gives it no real layout. Its convert code, which presumably fills views such as R.id.msg, then has nothing to bind to. The fix is to pass R.layout.item_comment_talk_layout to the constructor. I prefer this over overriding onCreateViewHolder or inflating rows by hand, because the base class already does that work once it has a real layout id. The constructor stays protected, so the test has to make an anonymous subclass to build one.

The test should create one ZimCommentTalkEntity with a talk name, a message and self set to true, add it to the adapter's data, and then create a holder using a FrameLayout as the parent. After binding position 0, it should check that the TextView R.id.msg shows the message. I set self because convert probably branches on it. Related fixes also go in: the typing-state check in ZimChatManagerAdapter is inverted, and the RecommendViewHolder constructor needs to take an itemView rather than pass null.